ManagerBaseActivity still has a redundant explicit cast to PinpaiBean when it reads brand names and IDs from the recommended-brand list. That cast brings in an import used only for it, which adds IDE warnings and clutter. Clean it up without changing behaviour.

When the brand list comes back, ManagerBaseActivity first adds a blank entry to listPinPaiId. It then loops over licaiBen.getRePinpaiList() and fills listPinPai and listPinPaiId with getPinpai() and getPinpaiId() from each element, casting every element to PinpaiBean before the call. The cast looks left over from a time when the list was not typed. Other spots being tidied the same way, such as the IdAndContent cast in SubCarActivity and the View cast in CarTypeNameActivity, suggest the getters now return typed values. I should still confirm that getRePinpaiList() in UserlicaiBean or User_Licai is declared as a List of PinpaiBean. If it is, the cast does nothing and can go, and so can the PinpaiBean import.

I am not adding a local variable or an enhanced for loop, because the goal is only to drop the noise. Behaviour stays the same: same calls, same order, same leading blank entry in listPinPaiId. A clean compile is the main check. An existing flow that opens the brand popup should still list the same names.